ResultsData still uses the old free-function style to unwrap a RuntimeException and test for a server connectivity problem. The helpers are becoming extension properties, and SplitData already uses them. Bring ResultsData in line so it compiles against the new API and keeps the same rethrow behaviour.

Today the catch block in ResultsData calls getRootCause(e), then passes the result to isServerConnectivityIssue(rootCause). If that check is true, it throws the root cause unwrapped so callers can recognise a connectivity failure. Otherwise it rethrows the original exception. The helper in au.com.sellaren.lib.kotlin is now exposed as a rootCause property, and isServerConnectivityIssue is read as a property too. SplitData already reads e.rootCause and is moving from rootCause.isServerConnectivityIssue() to the property form. So this file's import and two call sites have to follow, or they stop compiling.

I only switch to e.rootCause and rootCause.isServerConnectivityIssue. I keep the local variable name and the control flow unchanged, so behaviour should stay the same. Other callers of the old names probably exist and still need a look. A test should check that a RuntimeException wrapping a connectivity failure rethrows the root cause, and that any other RuntimeException propagates as the same instance.